In the dispenser planting behavior, the local holding the item cast from the dispensed stack is named `ic`, which says nothing about what it is. Give it a descriptive name so the planting code reads clearly, without changing what it does.

When the soil block's type equals class_2246.field_10362 and the space above is vacant, PlantSeedBehavior casts the stack's item to class_1747. It places that item's block (from method_7711, default state via method_9564) above the soil, shrinks the stack by one and returns it. The cast result is stored in `ic`, an unclear two-letter name. Since the item here is the seed being planted, I rename it to `seedItem`, which matches the class's purpose and the surrounding comments.

This is a rename only. The cast, the world call, the single-item decrement and the returned stack stay exactly as they are. The variable is local and used in just the next line, so nothing else in the project needs updating. A test would check that behavior is unchanged: dispensing onto valid soil with air above places the item's block and consumes one item.